The view-model store provider reaches the navigation back stack entry through an unclear helper class, app.nav.v_2, and not through the real type. The code is hard to read and depends on an opaque name. It should read the entry as a NavBackStackEntry and then return its ViewModelStore.

Right now ViewModelStoreProvider keeps a Lazy called backStackEntry. In invoke it passes that Lazy to v_2.a and calls getViewModelStore on the result. I can't tell from the name what v_2.a does. It most likely just unwraps the Lazy into a navigation back stack entry. I'll swap it for a plain cast of backStackEntry.getValue() to androidx.navigation.NavBackStackEntry, and the import changes to match. The behaviour stays as the comment describes: the entry is resolved on the first invoke, so the first view-model access, and not when the provider is built. I still need to check that v_2.a has no side effect beyond unwrapping, such as a null check, before I drop it. If the Lazy ever gave back something that is not a NavBackStackEntry, the cast would fail at that point.

CreationExtrasProvider resolves the entry through the same helper, so it gets the same change. After that I'll check whether anything else still uses app.nav.v_2. A test should confirm two things: the returned store is the entry's own ViewModelStore, and the Lazy is not read until invoke is called.